The live-channel result handler is written against opaque short names: the listener is implemented as H_2, the results are cast to T_2, the callback method is called a, and iteration uses r_2/s_2. The grid scroll and listener cleanup calls are similarly cryptic. Nobody can tell what the class does or check it against Realm's documented behaviour. The handler should use Realm's real change-listener interface, result type, callback name and iterator, plus the grid's named scroll method. Its behaviour must stay exactly the same: refresh the channel list, and rebuild the live category cache.

ChannelResultHandler is a Realm change listener with two branches picked by kind. With kind 0 it takes the results, updates the LiveStreamFragment's channel adapter and restores the selected position. On tablets that uses setSelectedPosition; otherwise it uses a method named e0 on channelGrid. It then calls e() on the results and hands off to FutebolChannelHelper.applyPending. Any other kind walks the results through an r_2 wrapper typed as s_2 and builds CategoryModel entries for MyApp.seriesCache, with duplicates tracked in a map. Every one of these names is unreadable, so a reader can't tell that e() detaches listeners or that e0 scrolls.

I'll switch the class to implement RealmChangeListener and rename a to onChange. I'll cast to RealmResults and use channels.iterator() with java.util.Iterator. The two cryptic calls become removeAllChangeListeners() and scrollToPosition(). I'm keeping the untyped Object parameter and raw types rather than adding generics. Generics would force changes to every caller that registers this handler, and the sibling RealmCallback class is being converted the same raw way, so the two should stay consistent.

The main risk is that a rename changes meaning. e() has to be the method that removes all change listeners, so the handler still fires only once. If it doesn't, the channel list would refresh again on every later Realm update. The same check applies to e0 being the non-tablet scroll. The iterator behaviour also matters: iterating RealmResults directly should give the same order and elements the wrapper gave. The tablet and phone branches and the empty-result selection reset must keep their current conditions.

Everything that implements or calls these types has to be renamed together. That includes LiveStreamFragment's channels field, RealmCallback, ResumeSeriesLoader and LiveSearchFragment. Whatever registers this listener probably needs a look so it passes the RealmChangeListener type. A test should pin down three things. A kind-0 change updates the adapter, restores the selection and leaves no listeners registered afterward. The default branch produces one CategoryModel per distinct category, in iteration order.